Editing a markup layer whose name has a quote in it, such as "Ana's notes", does not work. The name gets into the viewer command as it is, so the page never puts that layer into editing. Names with apostrophes are common in user content. Layers should be editable, archivable, deletable, publishable and selectable under whatever name they have.

Today JsCmd builds the layer commands (editLayer, archiveLayer, deleteLayer, publishLayer, and selectLayer with its guid) by passing the raw string to String.format, into a JavaScript template. That template probably puts the argument between quotes. A name holding a quote, a backslash or a newline then breaks the literal, and the script either fails or acts on a different name. The fix is to escape the text before formatting. Gson's toJson already produces a correctly escaped JSON string. Stripping its surrounding quotes leaves text that fits between the quotes already in the templates, so the command definitions do not change. String.valueOf keeps a null argument from breaking. Hand-rolled replace calls would be the obvious alternative, but they are easy to get incomplete.

The test loads a layer named "Ana's notes" on the page and calls LmvFragment.editMarkup with that name. It then asserts that LMV.state.editing.name equals the name exactly, which pins down that the name arrives intact, not escaped twice or cut short.